The camera FAB behavior in the photo chooser declares local variables it never uses: a cast of the child to ImageButton in layoutDependsOn, and a cast of the dependency to AppBarLayout in onDependentViewChanged. They trigger unused-variable lint warnings and clutter the code. They should go, with behavior unchanged.

In PhotoChooserCameraFabBehavior, layoutDependsOn casts child to ImageButton into a local named fab. It then returns only whether the dependency is an AppBarLayout, so the cast result is never read. In onDependentViewChanged, inside the instanceof AppBarLayout branch, the dependency is cast into an appBarLayout local. Only updateVisibilityForOffset(fab) is called after it, so that local is dead too. Both are leftovers that static analysis flags, and the first one also performs a cast the method doesn't need.

I am deleting just those two declarations. I am keeping the fab cast in onDependentViewChanged, because updateVisibilityForOffset uses it. I am not changing any logic or signatures. One side effect is that layoutDependsOn no longer casts, so it won't throw if child is some other View type. That only matters if the behavior was ever attached to a non-ImageButton, which it probably isn't. No new test is needed. Existing FAB visibility behavior should simply stay the same.